In the image getter that turns Base64 `img` sources into drawables, the local variable holding the result is named `urlDrawable`, though nothing here involves a URL. It is always a `Base64Drawable` decoded from inline data. The misleading name makes the method harder to read. Rename it to match what it holds, with no change in behaviour.

`getDrawable` decodes the source string with `Base64.decode` and builds a bitmap. It scales the width and height down by density and wraps the bitmap in a `BitmapDrawable`. It sets the same bounds on both the inner drawable and an outer `Base64Drawable`, and returns that outer object, or null if any exception is caught and logged. The local holding that outer object is called `urlDrawable`. The name probably reflects a URL-based getter pattern, but this class never fetches anything, so the name points readers the wrong way.

The fix is a pure rename of that local to `base64Drawable`, matching its declared type. It covers every use: the declaration, the assignment, both bounds and drawable setters, the null reset in the catch, and the return. The variable is method-local, so nothing outside the method is affected and no callers need a look. Behaviour must stay identical. Existing rendering of Base64 images and the null-on-error path are enough to confirm it, and no new test is needed.